The Java wrapper classes around the native library use confusing parameter and local names. A constructor takes `localBaseAssetPackage`, `attachJVM` takes `localUnknown`, the variant builders take `bool`, `dl`, `lg` and `vr`, and returned native handles sit in locals called `obj` or `id`. These names show up in IDE hints and generated docs, and they hide what each value is. Give them clear, consistent names without changing any behaviour.

In ZippedAssetPackage, the two-argument constructor names its base package parameter `localBaseAssetPackage`. It passes that value to `new_ZippedAssetPackage__SWIG_1` as a pointer plus the object itself. `newInstanceWithPolymorphic` stores the result of `ZippedAssetPackage_getManagerObject` in a local called `id`. That value is not an identifier. It is the Java manager object already attached to the native pointer, and the method casts it straight back to the wrapper type. Calling it `manager` and the parameter `baseAssetPackage` makes the code say what it does. I'm renaming rather than restructuring because the behaviour is correct. The only problem is that the names mislead.

I'll apply the same conventions across the sibling wrappers. Locals that hold a raw native handle become `cPtr`, matching the `cPtr` parameter these classes already use. Manager lookups use `manager`. Builder value parameters become `value`, and `attachJVM` takes `jvm`. Renaming a Java parameter or local does not change binary compatibility. The JNI signatures stay the same, and the null and zero checks and ownership flags are untouched. Anything that generates these files should probably get the same names, or the old ones will come back; that still needs a look. Existing tests should still pass. A reasonable check is that a pointer that already has a manager returns that same instance, and a zero pointer returns null.